The detail screen for general items (GeneralInside) carries compiler and lint warnings that hide real problems. An import is unused. A "push" flag is read from the intent extras but never consulted. A BasicInformationsRequest is built in the response parser and thrown away. The scroll-fade calculation is full of redundant casts. I want these cleaned up, with the screen behaving exactly as it does today.

Right now onCreate reads a Boolean is_push from the extras and never uses it. petitionResponseGetGeneral allocates a BasicInformationsRequest that nothing touches. That makes the volley.BasicInformationsRequest import dead once the allocation goes. In the AppBarLayout offset listener, porcentajeScroll casts scrollRange and verticalOffset to float separately before adding them. Dividing by (float) scrollRange already forces floating-point division, so summing the two ints first gives the same result. The comment's figures still hold: scrollRange 300 with offset -150 gives 0.5 and alpha 127, and fully collapsed gives 0 and alpha 255. Summing as ints could only differ on overflow, and offsets bounded by the scroll range make that impossible. Removing the "push" read is safe because nothing in this method consults it. It is probably still worth checking that no other code path in this class expects that local. The same sweep is happening in the sibling activities and fragments (CongressInside, GeneralFragment, MainActivity), so I'm keeping this file consistent with them instead of suppressing the warnings. Nothing here should change behavior, so no new test is needed beyond confirming that the header fade still tracks the scroll and that item details still load.